Several Robolectric test classes that drive the whole reader app each carry their own copy of the same boilerplate. Each copy starts the splash screen and then the main UniverseActivity from the intent the splash launches. Each copy returns to the first bottom-navigation tab after a test. Each copy keeps its own polling loop that idles the main looper while background loading finishes. When one copy changes, the others drift. The wanted outcome: every such test class starts, idles and cleans up through one shared piece of test support, with behaviour unchanged.

Each of these test classes, including KioskTabTest, builds SplashScreenActivity with Robolectric and takes shadowOf(splash).nextStartedActivity. It then sets up UniverseActivity from that intent. In its @After method it compares the bottom navigation's selectedItemId with the first menu item and presses back when they differ. Its private idle loop sleeps 10 ms and idles the main looper for 20 ms per pass until the condition holds or 5000 ms pass, then idles a final 200 ms. This code is copied word for word across the kiosk, podcasts, whole-app and article-teaser tests, and probably others.

I want to move all three pieces into top-level functions in the dk.velrotor.news_modules test package. The first starts the main screen. The second is an extension on UniverseActivity that returns to the first tab, finding the bar itself through R.id.bottom_navigation. The third idles the main looper and takes the time limit in seconds. I considered a base test class, but each class already has its own setup, and some (such as the podcasts test) start the activity in a helper instead of in @Before. Plain functions fit all of them. I keep each class's private idle as a one-line wrapper calling the shared function with 5 seconds, so existing call sites stay the same. Passing seconds lets a slower test ask for more time later.

After that, KioskTabTest no longer needs the Looper, SplashScreenActivity, Robolectric or Duration imports. The tests in other packages import the helpers explicitly. The bar property in KioskTabTest might still be used by test bodies, so I need to check before dropping it. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared code behaves exactly like the copies it replaces.